Composable content blocks in the app are typed with the project's own ContentLambda interface instead of Kotlin's standard two-argument function type. This keeps them from interoperating with the Compose runtime and library calls that expect Function2. Content lambdas should use the standard function type everywhere.

Right now notificationSettingsScreen casts its top-bar lambda to ContentLambda before passing it to oo.Y. That lambda takes a composer and a changed int, then calls WebSettingsRows.topBar. The same custom interface shows up elsewhere too: the restart and content lambda classes such as TopBarRestartLambda, RowLambda and MainContent implement it, and ItemListProvider.buildList takes it. The padding-content lambda in the same call already casts to kotlin's Function3, so the (composer, changed) blocks should use Function2 the same way and line up with the wrappers they are handed to. If they don't, anything that treats these as plain Kotlin functions won't recognise them.

I'll switch the cast here to Function2 and add its import, leaving the lambda body alone. Every implementor and the buildList signature move in step. Other users of ContentLambda still need a look before the interface can go away. A test should render the notifications settings screen and check the top bar still composes with its title and back action.